In our modal dialog base class, pressing Enter to confirm or Escape to cancel stops working once the OK or Cancel button has been disabled and re-enabled, or hidden and shown again. The buttons still work with the mouse, but the keyboard shortcuts do nothing. This breaks keyboard-driven workflows in every dialog that toggles its buttons, for example one that enables OK only after validation passes. After a button is re-enabled and visible, Enter and Escape should trigger OK and Cancel again, just as they do when the dialog first opens.

The four methods that toggle the enabled or visible state of okButton and cancelButton update the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. When the button ends up both enabled and visible, they put enterKeyStroke or cancelKeyStroke into the map. Otherwise they remove the binding. The trouble is the value they store. They pass enterAction and cancelAction, the Action objects themselves. An InputMap does not map keystrokes to actions. It maps them to action-map keys, and the ActionMap then resolves each key to an Action. So the stroke ends up pointing at a key that the ActionMap probably does not hold, because the dialog's setup most likely registers these actions under the string names "enter" and "escape". After the first toggle, the lookup finds nothing and the key press is silently ignored.

The fix is to store the same string keys the ActionMap uses: "enter" for the OK binding and "escape" for the cancel binding. Another option would be to also register the Action objects as keys in the ActionMap, so that the current put calls would resolve. That would leave two bindings for the same behaviour and would not match however the dialog first wires things up. Reusing the existing names keeps one source of truth. I still need to confirm that the constructor, or wherever the ActionMap is filled, really uses exactly "enter" and "escape". If it uses other names, these strings must match them instead.

Each method keeps its condition. It rebinds only when the button is both enabled and visible, and otherwise removes the stroke, so a disabled or hidden button still leaves its key dead. A test should open a dialog, disable and then re-enable OK, and check that Enter fires the OK action. It should do the same for Cancel with Escape, and repeat both using setVisible false then true. It should also check that Enter and Escape do nothing while the button is disabled or hidden.